The codebase refers to plain function types through unclear aliases such as D9.a_2 for no-argument callbacks. This makes signatures hard to read and awkward to call from Kotlin lambdas. In MultiCaseLambda the callback should be typed as an ordinary `() -> Unit`, in line with the rest of the project.

MultiCaseLambda has a secondary constructor that takes `callback: D9.a_2` and forwards it with kind 6. Further down, in one of its branches, the stored callback is cast to `D9.a_2` before it goes into `G_2(1, action)` as the list footer. D9.a_2 is an unclear alias for a zero-argument function. Other files in this same effort already replace it with `() -> Unit` or Function0, for example NoOpAction, ContentLambda, and AppUtils' onBack and onClick parameters. So I am changing the constructor parameter and the cast together. If only one of them changes, the two stop matching.

Callers that pass NoOpAction or other Function0 implementations keep working, because `() -> Unit` is Function0 at runtime. Nothing else in this class changes: kind 6 still takes the else branch, and the footer is still added after the items. What still needs a look is whether G_2 and the other callers in the project accept `() -> Unit` without their own casts. A test should check that the footer callback fires when a Kotlin lambda is passed to the state/items constructor.